Code across the app reaches the shared service interface through a static field on MainProxy whose name is the single letter `g`. The name says nothing about what the field holds, so call sites such as the shift-operator tip checks, chat transfer actions, auth and group helpers are hard to read and search. The field should have a descriptive name, `instance`, that makes clear it is the shared MainProxy object. Behaviour must stay exactly the same: the same login checks, user-name lookups and limit-user checks, only reached under the clearer name everywhere.

In ShiftOperatorTipUtils, every lookup of login state goes through MainProxy.g.getServiceInterface(). checkAndShowDialog returns early when isLogined() is false. checkShiftOperator, shouldCheck, shouldShowDialog, setUserCloseDialog and getUserClosedDialog all read getLoginUserName(), and shouldCheck and shouldShowDialog both read isLimitUser(). The logic is fine. The trouble is that `g` gives a reader no hint that it is the shared MainProxy object, and searching for it in the project is close to useless. The same pattern repeats across action classes such as GroupChatAudioAction and SingleChatDownloadThumbAction, and also in AuthWrapper, GroupManagerNotifyUtils, ContactSelectListView and others.

I am renaming the field to `instance` and updating every caller in the same step. I considered two other options. One is a static getter method, which would change the shape of every call site and add a layer for no gain. The other is keeping `g` as an alias next to the new name, but then two names would exist for one object and new code could keep using the old one. Renaming the field directly keeps each call a plain replacement of `g` with `instance`. The chained getServiceInterface() calls stay exactly as they are, and so do the conditions around them.

Because this is a rename of a public static field, every reference in the project has to move together, or the build breaks. That includes the declaration in MainProxy itself, which probably also needs renaming, and callers in files I am not editing right now. Any reference to the field by its string name, through reflection or keep rules, still needs a look, since the compiler would not catch those. Nothing about the logic changes. The +86 handling and the user-closed-dialog preference key are built exactly as before, and shouldCheck and shouldShowDialog still both consult isLimitUser(), so timing and ordering stay the same.

The main check is that the whole project compiles with no remaining reference to MainProxy.g. A behavioural test should confirm the rename changed nothing. With a stubbed service interface, checkAndShowDialog should return without querying when isLogined() is false. setUserCloseDialog and getUserClosedDialog should still write and read the per-user flag under the same login name. shouldShowDialog should still return false when isLimitUser() is false.